Audio mode doesn't produce audio. Suppose I tick the audio checkbox, pick an audio format, and start a download, either from a YouTube URL or from local video files. The chosen audio format is ignored. For local files, nothing is converted at all unless the video-convert box is also ticked. Audio mode should convert to the selected audio format. When both boxes are ticked, the audio format should win.

Right now the controller only looks at checkBoxConvert when it decides which converter to use. If that box is ticked, selectedConverterContainer comes from videoConvertComboBox. Otherwise it is null, which means no conversion. audioComboBox gets validated elsewhere, but its selection never reaches this decision. In the local-file path, the whole loop that builds a YoutubeUrl for each selected file sits inside that convert check. So audio-only never starts any work, which matches the old comment saying the user gets an error even in audio mode.

I'll give audio precedence in both places. In the URL path, audio is checked first, then convert, then null. In the file path, the loop runs when either box is ticked, and the combo box is picked by audio first. I'll keep the null case for when neither box is ticked. The stale comment needs rewriting to say that audio wins. The AAC preset probably needs its codec and container corrected so audio output actually encodes; that lives in ConverterContainer. Tests should cover three things: an audio-only download yields an audio file in the chosen format, local files convert in audio mode without convert ticked, and with both ticked the audio preset is used.